The network calls in the apply-info screen, and in many other screens and dialogs, apply the shared io-to-main scheduler transformer through a method named `v0`, whose meaning is unclear. Each of these calls should apply `BaseRxSchedulers.io_main()` through the ordinary RxJava operator for applying a transformer. That way readers recognise the threading setup at a glance and the chains build against the standard stream API.

Right now `doApply`, `getMarkeingInfo` and `getDiscountsInfo` each take the Retrofit stream and pass `BaseRxSchedulers.io_main()` to `.v0(...)` before subscribing with `.l6(...)`. The name `v0` says nothing about what it does. The argument is a scheduler transformer, so the standard operator for it is `compose`, which applies a transformer to the whole upstream chain. I'm using `compose` rather than inlining `subscribeOn`/`observeOn` at each site. That keeps the threading policy in one place, `BaseRxSchedulers`. Later changes to it then reach every caller.

The same pattern appears in many other classes: user info, nickname, the verification-code dialog, the calendar dialog, learning-map pages, course download, and more. I'll change them all at once so none are left on `v0`. Where a caller passes an explicit type witness, such as `<ClassInfoBean>io_main()`, I keep it so inference behaves as before. The `.l6(...)` subscribe step and the subscribers' bodies stay as they are. The method is still worth checking one day. Behaviour should not change: the requests still run on io and deliver on the main thread. A test should check that a success callback like `onSuccess` runs on the main thread after the request runs on a background scheduler.